The transaction handler in this Binder class is hard to read and review. Its parameters have meaningless names, it compares against a bare 16777215 where a named framework constant exists, and several cases store parcel values in locals that are never used, spelled with long fully qualified type names. Please tidy `onTransact` so a reader can follow it at a glance: clear parameter names, the named constant, no dead locals. Behaviour must not change. Every transaction code has to read the same parcel data in the same order, reply the same way and return the same result.

Today `onTransact(int n, Parcel parcel, Parcel parcel2, int n2)` hands any code above 16777215 to `super.onTransact` and calls `enforceInterface` for the rest. It then casts `this` to `f` and switches on the code. Case 8 passes a parcelable to `callbacks.t`. Cases 3, 4, 6 and 7 read one or two parcelables into locals (`status`, `status2`, `status3`, `googleSignInAccount`, `result`, `response`) that nothing uses. Unknown codes hit the default and return `handled`, which is false there. Every handled case falls through to `parcel2.writeNoException()` and returns true.

The fix is a readability pass. I'll rename the parameters to the conventional `code`, `data`, `reply` and `flags`. I'll replace the literal with `IBinder.LAST_CALL_TRANSACTION`, which lets the comment drop the number. I'll drop the unused locals and use short type names. The code itself might suggest deleting the `b.a` reads in cases 3, 4, 6 and 7 altogether, since their results are discarded. I won't do that. Those reads consume the incoming parcel, and a malformed parcel or a creator with side effects would then behave differently. So each call stays as a bare statement, in the same order.

The short names `Status` and `GoogleSignInAccount` need imports for `com.google.android.gms.common.api.Status` and `com.google.android.gms.auth.api.signin.GoogleSignInAccount`, and `IBinder` needs an import too. I still need to check the file's imports and make sure no other `Status` in scope would clash. `com.google.android.gms.common.a` and `com.google.android.gms.signin.internal.b` stay fully qualified, because their simple names collide with this class `a` and the helper `b`. I'm leaving the cast to `f` and the default-before-case-3 placement as they are. Restructuring them is out of scope for a rename pass, even if they deserve a separate look.

A test should confirm that nothing observable moves:
- a code above `IBinder.LAST_CALL_TRANSACTION` still goes to the superclass and skips `enforceInterface`;
- a lower code still enforces the descriptor;
- code 8 still calls `t` with the read value;
- codes 3, 4, 6 and 7 still advance the data parcel by the same amount, write no exception and return true;
- an unknown code still returns false without writing to the reply.